Each time the debug log file is re-opened, the previous file stream is left open. Turning all logging off also leaves the log file open. Both leak file handles and keep the file locked or held. Re-opening and shutting off logging should release the old file cleanly.

Today the set-up block around line 39 can delete and recreate logFile. It then assigns a new FileOutputStream in append mode to logOutputStream without looking at what was already there. If checkDebugLogFile, or whichever method owns that block, runs more than once, every earlier stream is dropped while still open. closeAllLogMode only sets logLevel to NOLOG and writeToFile to false, so the handle stays open until the process exits. I plan to close any existing stream just before the new one is assigned. It sits inside the existing try, so a failing close is caught and printed there. In closeAllLogMode I will close the stream in its own try/catch on IOException and set the field to null. A later re-open then starts clean, and a second close call does nothing.

Edge cases: both paths have to handle a null stream when no file was ever opened. Code that writes through logOutputStream probably checks writeToFile, but I should confirm it never dereferences the field once it has been nulled. IOException needs an import if the file does not already have one. A test should open the log twice and confirm the first stream is closed. It should also confirm that calling closeAllLogMode twice does not throw and that the field ends up null.